Several callback handlers for the sign-up, FAQ and terms screens declare local variables that copy the screen's `activity` or `termsActivity` field and then never use them. This clutters the code and triggers unused-variable warnings. The handlers should do the same work without these dead locals.

In the case 16 branches of CallbackHandler, the code casts `this.target` to SignUpActivity and assigns `signUpActivity.activity` to a local named `ownerActivity`. It then works only through `signUpActivity`: it dismisses the progress dialog, logs, and so on. The local is never read. The register, FAQ and terms branches in ApiResponseHandler follow the same pattern, with `mSignUpActivity`, `mFAQActivity` and `mUsesAndTerms`. Reading a plain field has no side effect, so removing these locals should not change behaviour.

I am removing the assignments outright. I considered switching the later calls to use the local instead, but that would only add a second reference to the same screen for no gain. Before removing each one I still need to check that nothing further down its branch reads it, or compilation breaks. The `activity` and `termsActivity` fields may become unused afterwards, and that needs a separate check. No new test is needed. The existing callback paths should keep dismissing the dialog and showing errors exactly as they do now.